Several screens build their Volley requests with a bare numeric 1 as the HTTP method, including the organizer login. Readers can't tell it means POST without checking Volley. Every call site should state the method by name, with no change in behaviour.

The login activity builds an OrganizerLoginRequest with the literal 1 in the method position. It then queues the request through VolleySingleton. That 1 is Volley's value for POST, so the request is correct, but nothing at the call site says so. The same literal shows up elsewhere: in the StringRequests for rooms, events, slots and entries, and in the RoomLoginRequest, SlotUpdateRequest and ViewEntriesRequest constructors. Reading any of them means recalling Volley's numbering. I'll replace it with Request.Method.POST and import com.android.volley.Request wherever it isn't already imported.

I could add a local constant, but that would only hide the value again. Volley's own constant is what anyone reading the code will recognise. The custom request classes probably just forward the int to their Request superclass, so this should be a pure rename. Their constructors still need a look to confirm that. A test should check that the login request's getMethod() still returns POST.